The generated view-binding classes, such as the menu recycler binding and its siblings, fail to compile against the real Android data-binding runtime. They look up view ids through a resource class that doesn't exist. They call `mapBindings` with a signature the library doesn't offer. They also leave out an abstract callback that `ViewDataBinding` requires. These classes need to build and bind views correctly with the standard library.

Right now the static block in `MenuRecyclerBinding` registers `menuRecyclerView` and `tvVersion` through `R.ViewIds`, and the constructor tags the root with `R.ViewIds.dataBinding`. Generated resource ids live under `R.id`, so these references can't resolve. The public constructor calls `ViewDataBinding.mapBindings(root, 4, includes, viewIds)` with no component argument. The library's overload takes a `DataBindingComponent` first, which means passing `null`. The class also overrides `setVariable` but never implements `onFieldChange`, which `ViewDataBinding` declares abstract. Because this layout declares no observable variables, returning false is the honest answer: no field change ever needs a rebind.

I'm fixing the calls to match the library instead of adding a local `ViewIds` alias or a wrapper for `mapBindings`. A shim would hide the mismatch and drift from what the data-binding compiler would generate. The same three problems appear in `DashboardItemBinding2`, `MaintenanceInputBinding2`, `ProfileCardBinding`, `ProjectListBinding`, `FreeTextQuestionBinding` and probably others, so each one gets the same treatment. The slot numbers and the counts passed to `mapBindings` must stay as they are, because the casts in the private constructors depend on them. A test should inflate each layout, confirm every mapped view lands in its expected field, and check that the root carries the binding under `R.id.dataBinding`.